Several Compose screens that use Glide's Compose integration hit its experimental API without opting in, so the build gives opt-in warnings or errors. Some files also carry imports they no longer use. The wanted outcome is for these files to compile cleanly again, with the experimental usage acknowledged explicitly.

This explore sections file probably calls GlideImage or a related Glide Compose API. That API is marked ExperimentalGlideComposeApi, and the file has no opt-in for it. Many sibling files under explore, storelanding, newhome, search and blog have the same gap. Here I opt in at file level with @file:OptIn(ExperimentalGlideComposeApi::class) and import the annotation. I do this rather than annotating each composable because a file can contain several composables that use Glide, and one annotation covers them all. In one carousel file only a single function needs it, so there I annotate just that function.

The Icons and automirrored KeyboardArrowRight imports look unused in this file now, so I drop them. It is worth checking that no remaining code uses them. Elsewhere, callers of SectionHeader need their parameter names updated to subTitle. No behaviour changes here, so a successful compile without opt-in warnings is the check.